The order list never loads past its first page: every response marks it as fully loaded, even a full page. Any failed request, including confirm or reorder, also puts the list into its failure state and skips a page. Pagination should continue while full pages arrive, and a failed page load should be retried without losing a page.

Right now the success path in OrderListActivity calls onAllFooterRefreshComplete after every page, so the footer never offers another load, even when the server returned a full pageSize of items. I want to compare response.getData().size() against pageSize. A short page means the end of the list and gets onAllFooterRefreshComplete. A full page gets onFooterRefreshComplete so the footer can ask again. If the total is an exact multiple of pageSize, one extra request returns an empty page, and that closes the list. The empty-adapter check still runs on the merged count, so an empty final page doesn't bring up the no-data retry view.

The failure handler calls onLoadingFailed(pageNo) for every request, including confirm and reorder, which have nothing to do with paging. I'll guard it on the list-load method, "302", and decrement pageNo afterwards. pageNo is probably incremented before the request, so the next footer or retry load then asks for the same page again. FinishOrderActivity has the same two bugs and needs the same fix. A test should pin down three things: a full page keeps the footer active, a short page ends it, and a failed confirm leaves pageNo and the list state unchanged.